The interactive driver can tap, type, swipe and pick, but it cannot long-press a view. Screens that react to a long press, such as context menus, selection modes or press-and-hold actions, cannot be reached or checked from a script today. I want a command, `hold <view-id>`, that presses and holds a finger on the middle of the named view long enough for a long press to register, then lifts it. It should print a confirmation line like the other commands, and it should appear in the help text shown for unknown input.

The command loop in `Start` reads a line, splits it into words and switches on the first one. "swipe" already builds raw touch events: it finds the view, works out its position and sends DOWN, MOVE and UP events to the root view with `MotionEvent.obtain`. Anything that does not match a case falls to the default branch, which prints the list of commands if the line is not empty. No existing command leaves a finger down over time. That is what Android needs to fire `performLongClick`: the framework posts a delayed check after ACTION_DOWN and runs it only if UP has not arrived yet.

I'll add a "hold" case that takes the view id, in the same way swipe does. The new `hold` method finds the view through `find` and returns at once if that gives null, the same way the other commands handle a missing view. It centres on the view using `getLocationInWindow` plus half its width and height, and sends ACTION_DOWN to `getRootView()`. Then it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS)`, so the long-press timeout fires in virtual time instead of the thread sleeping, and it sends ACTION_UP with the current uptime. One second is comfortably above the usual long-press timeout. Calling `performLongClick` directly would be simpler, but it would skip the real touch path, including any touch listeners and gesture detectors.

The help text needs "hold <view-id>". A test should check that a view's long-click listener fires after `hold`, that a plain click listener does not fire in its place, and that an unknown id prints nothing extra and leaves the event queue alone.